The file-backed stored dataset does not work as advertised. Reopening an existing file loses all recorded versions. Once a file has enough versions to need more than one index block, its data and index get corrupted. Publishing a delta never updates the wrapped dataset, so new subscribers get stale state. Connecting from a known version resends that version's own delta. I want publish, connect-for-state and connect-from-version to behave correctly, and a reopened file to keep every version across several index blocks, so that subscribers can catch up after a restart.

The constructor opens the file as a `RandomAccessFile` in "rw" mode before it checks `file.exists()`. Opening in that mode creates the file, so `!file.exists()` is always false and the code never reaches the loading branch. Every open takes the fresh-file path and writes a new header at offset 0 over whatever was there. The loading loop also has two faults. It links `lastBlock` only for blocks read after the first index block, so the first block's entries never join the chain. And it never sets `lastIndexBlock`. I will capture `exists` before opening the file and load when it is true. Both the map insertion and the chaining should run for every index block, including the first, before following `nextOffset`. The final block becomes `lastIndexBlock`.

The on-disk index block layout is inconsistent. The header is 12 bytes: a long for the next offset, then an int size at offset+8. The reading constructor, though, reads an int as `capacityInBytes`. I will make it read `nextOffset` and `sizeInBytes` from the header and take `INDEX_SIZE` as the capacity. Writing also ignores the header. `writeIndexBlock` seeks to offset plus size, which overwrites the header, and it never persists the new size. It should seek past the 12 bytes and write the updated size back at offset+8 so a reopen sees it. The overflow check in `addBlockIndex` must count those 12 bytes too. I am making it `>=` rather than `>`, which means an entry that would exactly fill the block also goes to a new one.

In `publish` the order matters. The `BlockIndex` records the current file length as the delta's offset. `addBlockIndex` can append a fresh index block at the end of the file, and that would land exactly where the delta is about to be written. So the delta is written first and indexed afterwards. `publish` also never calls `dataset.apply(delta)`. As a result `getState()` keeps returning the original text, and a late connect for state gets the wrong snapshot.

In `connect` from a version, the lookup finds that version's own block and starts streaming there. A subscriber that already has v1 should only get the deltas after it, so the stream starts at `blockIndex.next`. An unknown version still falls back to a plain connect. A version that is already the newest yields nothing.

A test should pin down the whole flow on a text dataset that appends deltas. It should cover state plus updates for an open subscriber, and no further updates after a subscription is closed. It should check that a late connect gets the applied state, and that connecting from v0, v1, v2 or an unknown version gives the right suffix or the full state. A second test should publish enough versions to spill over several index blocks and then reopen the file. After the reopen, connecting from an old version must replay every later delta in order. That exercises the header layout, the capacity check and the chaining across blocks. I will also add a small runnable example that shows the same usage.